The player test screen's data binding exposes only part of the layout. CourseTestActivity and its listeners also need the teachers list, the recommend list, the remark text and its "all" link, the OK hint group, the loading icon, the single-teacher card, the "more courses" text, the focus view, the resource list, and the small and full-screen containers the video moves between. None of these are reachable through the binding today, so that code cannot use them. Every one of these views should be available as a typed field on the test binding, with the same types the new player screen's binding uses.

Right now CourseActivityPlayerTestBindingImpl maps a fixed set of views. Its IncludedLayouts is sized 48. sViewsWithIds runs up to video_view at index 47. The constructor hands bindings[0..47] to the abstract CourseActivityPlayerTestBinding, ending with the VideoView. Any view in the layout without an entry there is never looked up, so the activity has no field for rv_teachers, rv_recommend, vg_player, fl_full and the rest.

To fix this, I extend the id map. I give the twelve ids new indices from 48 through 59: rv_teachers, iv_loading, rv_recommend, group_ok, tv_remark, tv_all, cl_single_teacher, tv_course_more, fl_full, vg_player, focus_view and rv_resource. The count passed to IncludedLayouts and to mapBindings has to grow to 60 so that the array holds the new slots. The constructor then casts each slot and passes it through. The abstract binding needs matching @NonNull fields, constructor parameters and assignments, in exactly the same order. The argument list is positional, and a mismatch would either fail to compile or silently swap two TextViews. tvRemark, tvAll and tvCourseMore are all TextViews, so the order needs particular care.

For the types, I follow what the new player binding settles on. rv_resource becomes a BetterRecyclerView there, and the teacher and recommend lists stay FocusCenterRecyclerView. I mirror that here so the shared code can treat both bindings the same way. That means importing BetterRecyclerView in both the impl and the base class. The other option is to keep everything as a plain RecyclerView and cast at the call site. I reject it, because the generated-style bindings exist to give typed fields, and casting in the activity would spread the assumption around.

Several edge cases need a look. The indices must not clash with the existing includes. Those sit at 3 through 6 for the header and footer controllers, and I leave them untouched. Every new id must really exist in the test layout with a compatible view class; otherwise mapBindings leaves a null in a @NonNull field, or the cast throws at inflate time. I still need to check the layout XML for each of the twelve ids and their tags, especially fl_full against vg_player and the View type of focus_view. The group_ok entry must be a ConstraintLayout Group for the cast to hold. mDirtyFlags and the included-layout wiring stay as they are.

A test should inflate the test layout through the binding and check two things. First, each of the twelve fields is non-null. Second, each field is an instance of the declared class, with rvResource specifically a BetterRecyclerView. It should also confirm that the existing fields, such as videoView and the four contained controller bindings, still resolve.